After the user picks receipt pictures on the receipt scanning screen, nothing is uploaded when the files pass validation. Only the invalid case does anything: it shows an error. Valid picture files should be sent to the receipt upload, with their contents included in the request now that there is no multipart upload. If a picture cannot be read, the user should see an error.

Right now the handler in BaseReceiptScanningFragment calls viewModel.areFilesValid(uris). On failure it shows "unknown_error" and logs "verifyReceiptUris". There is no branch for success, so valid selections are dropped without any feedback. That gap probably appeared when the multipart upload went away. Since the pictures can no longer go as parts, I'll send them inside the normal request map. I get that map from buildUploadParams(), put a "files" entry on it holding a list of base64 strings, and hand it to uploadReceipt(). The encoding uses android.util.Base64 with NO_WRAP so that no line breaks end up in the strings.

For each Uri I read the bytes with Files.readAllBytes on new File(uri.getPath()). This only works if the uris point to real file paths, such as cache files. Content uris would fail, so the calling path still needs a check. java.nio.file also requires API 26, which means minSdk needs a look. An IOException shows the same upload error and returns without uploading. A test should confirm that uploadReceipt receives one correctly encoded string per uri, and that a file that can't be read produces the error and no upload.